The picker builders and other common widgets look up colours and other resources through an external `AppResources` wrapper instead of the module's own generated `R` class. This ties module_common to another package, and the resource references should use the module's own resources.

Today `OptionsPickerBuilder` styles its cancel, submit and title background colours in `init` through `AppResources.ColorRes.textColor_666666`, `theme` and `white`. The same wrapper appears across module_common for colours, styleables, layouts, drawables, styles and view ids. It even goes by inconsistent names: `AppResources.color` in `TitleNavigatorAdapter` versus `AppResources.ColorRes` elsewhere. That suggests the wrapper is a stopgap and not a real resource source. I want every reference to go through `com.lanvozo.module_common.R` directly. Then the module resolves its own resources and stops depending on `app.resources`.

Adding a typealias or keeping a thin shim would also work, but it would keep the indirection alive. A straight swap is clearer. The catch is that each name, such as `textColor_666666`, `theme`, `white`, `border_text`, `tc_791B03`, the `StrokedTextView` styleable, `range_goods_tab` and `CommonDialog`, has to exist in this module's resources, or compilation fails. That probably still needs a check. Behaviour should stay the same: same colours, same submit text "保存", same five visible items. A build that compiles, plus a visual check of the picker header colours, covers it.